In ClassTeacherActivity, the class list ends up empty when the course-to-class map exists but holds no entries, so the screen shows no class at all. It should fall back to the single current class from DataRepository whenever nothing was merged, whether the map is null or empty.

Today initClassInfo clears clasList, walks the map of courses to classes, and adds each class once by equality. The fallback to DataRepository.clas sits behind an elvis on the result of that block. The block's value is Unit, not null, so the fallback only runs when the map itself is null. A present but empty map gives an empty list, as the current comment admits. That is the wrong outcome for the user.

I could try to make the block return null when nothing was added. A plain check afterwards is clearer, though: if clasList is still empty, add DataRepository.clas. It covers a null map, an empty map, and a map whose courses carry no classes, and it never adds a duplicate when merging worked. I also need to update the doc comment. A test should pin down that a null map and an empty map each yield exactly that one class, and that a populated map does not add it.